The generated module classes still carry opaque names like ua3MUB, ua3Bua3, ua3OAV, ua3AUA, ua3IFCON and ua3IE4. Nobody can tell what a module does from its type, and the shared base module's parameter structure is reached through the cryptic b£2$ds. The modules are being renamed and regrouped into packages that say what they are for, and the parameter structure is getting a readable name. This program, like every other consumer, has to follow so that it builds and behaves exactly as it does today. No behaviour change is intended.

This program injects a set of generated modules by type. The types are muModule as ua3MUB, bua3Module as ua3Bua3, oavModule as ua3OAV, auaModule as ua3AUA, ifconModule as ua3IFCON and ie4Module as ua3IE4. It also reads three parameters out of bua3Module.b£2$ds. The first is ££b£2d, the fallback value for £oavov when the document's tçvalu is blank. The second is ££b£2h, the fallback country code when brenti.eçcnaz is blank. The third is ££b£2i, which decides whether £inizi calls £iniztr and is passed as £a£bi_li to the transfer module.

The module classes are being renamed and some are moving to new packages. ua3MUB becomes MuModule and stays in MU.gen. ua3Bua3 becomes BaseModule and moves into base.gen. ua3OAV, ua3AUA and ua3IE4 become OavModule, AuaProgram and IE4Module, still in Bua3.gen. ua3IFCON becomes IfconModule and stays in XX.gen. BaseModule's parameter structure is now called paramsDs instead of b£2$ds. Once the old classes are gone, this program no longer compiles, so it has to switch to the new names. The other programs that inject the same modules are getting the same treatment.

I'm keeping the change purely mechanical. I'll update the imports and the declared types of the injected fields, and replace b£2$ds with paramsDs at its four uses. The field names stay as they are: bua3Module, muModule, oavModule, auaModule, ifconModule and ie4Module. Renaming them as well would touch every call site in a long file and make review much harder for no functional gain. The other programs keep their field names too, so this stays consistent. The modules that aren't being renamed here keep their current types and imports: ua3Aua3B, ua3BR, ua3G12, ua3IFART and ua3RITES. I won't add shims or aliases for the old class names. Injection is by type, so a leftover alias could let an old reference keep resolving and hide an incomplete migration.

What I need to watch is that the nested fields inside the parameter structure keep their names. ££b£2d, ££b£2h and ££b£2i must still exist under paramsDs with the same types. Otherwise the (QString) casts and the ne(BLANK) comparison in £inizi would compile against something different or not at all. The same applies to the members reached through the renamed modules, such as oavModule.£oavdo.£oavo_vaes. I still need to check in the new classes that those members are unchanged.

Beyond this file, the injection wiring has to provide the new types. Any binding or producer that named ua3Bua3, ua3MUB and the others needs a look, so that MuModule, BaseModule, OavModule, AuaProgram, IfconModule and IE4Module resolve to the same instances as before. This matters most for BaseModule, where shared parameter state is probably expected to be a single instance. One comment near the country fallback still refers to b£2$ds by name; I should check whether to update its wording.

For tests, the first gate is that the project compiles and the program's injection graph resolves. Behaviour tests should cover the three parameter reads. With tçvalu blank, £oavov should take paramsDs.££b£2d, and with it non-blank it should take tçvalu. With eçcnaz blank, countryCode should take paramsDs.££b£2h. In £inizi, £iniztr should run only when ££b£2i is not blank, and that value should reach transferModule.£a£bdsi.£a£bi_li unchanged. Each result should match what the old names produced.